The click handlers in LinkMenuActivity name their short-lived thread pools networkPool4 through networkPool7. Those names mislead: each pool does no network work, it just runs one short sleep and is then shut down. The numeric suffixes also suggest the pools are related when each is a local inside its own handler. Readers should be able to see at a glance what each variable is. The names should describe a throwaway executor, and behaviour must stay exactly the same. This fits the naming cleanup under way across the other activities.

Right now each of the affected click handlers builds a fresh ScheduledExecutorService with Executors.newScheduledThreadPool, passing a pool size of 3, 4 or 2. It submits one Runnable that calls SystemClock.sleep for a few milliseconds, then calls shutdown so that task can finish and the threads can exit. The handlers around these blocks start activities, run view animations, and build File objects for paths in getFilesDir or delete files there. The variables are called networkPool4, networkPool5, networkPool6 and networkPool7. None of that matches what they do. They touch no network, and the running number only makes sense as a count across the whole file, not inside any one method.

The fix is a pure rename. Each of these handlers is probably its own anonymous listener method. In the first two, a single local called executor reads well. In the third handler, the one that builds the long query string and starts the Xtvfufgz… activity, two pools are created one after another, so I need two distinct names. The first becomes executor and the second becomes secondExecutor. That matches how the related activities are being cleaned up, where the same pattern now uses executor and the repeated file variables become staleFile and secondStaleFile.

The code also suggests other options. I could pull the repeated create, execute, shutdown sequence into a helper method, or keep one executor as a field. I'm not doing either here. A helper changes structure, not just naming. A shared field would change behaviour: today every click gets its own pool and shuts it down right away, and a long-lived pool would need a different lifecycle. Keeping this to names means the pool sizes, sleep durations, ordering and shutdown calls all stay exactly as they are.

There are a few edge cases to check. If two handlers actually share one method body, reusing executor would fail to compile, so the build must pass. I also need to confirm that LinkMenuActivity has no field called executor or secondExecutor that later code in these handlers relies on. A new local with that name would shadow it from that point on. The anonymous Runnables never refer to the pool variable, so capture is not a concern. Every use of each old name must be renamed together: the declaration, the execute call and the shutdown call. Otherwise the code won't compile.

Since nothing observable changes, a test mostly needs to show that behaviour is preserved. Each button click should still start the same target activity, still run its animations, and still build the same File paths or delete the same files. The pool each click creates should be shut down, so no threads are left behind after the short sleep. A clean compile plus the existing click-through checks should be enough. I don't expect any other code to depend on these local names, but I'll search the project to be sure.